The audio caching service has small bits of clutter that make it harder to read. There are explicit array wrappers around single paths passed to the file-deletion tasks, a stray timestamp call whose result is thrown away, and a pointless local for the foreground notification id. Tidy these up without changing behaviour.

In two places the service wraps a single path in a new String array before handing it to task.execute: once for otherFilePath when another cache file is dropped, and once for path in the deletion branch. Since execute takes varargs, passing the string directly compiles to the same call. In saveIfChanged there is a bare System.currentTimeMillis() call whose result goes nowhere, probably left over from timing or logging. Calling it has no effect, so removing it cannot change when startSaver runs. startForegroundNotification also copies R.id.audio_download_notification into a final local that is used only once.

I am limiting this to a cleanup with no change in behaviour. The foregroundCount increment and the startForeground arguments stay the same, and the deletion callbacks are untouched. Nothing else in the project needs to change. No new test is needed beyond confirming that the existing cache-delete and foreground-notification paths still behave as before.